The on-my-way guide browser map activity has fallen out of step with its base activity and the shared view-model types. The base now expects a differently named hook for opening a point of interest, and the browser view model, repository and loader types it relies on have moved or been renamed. Bring this screen in line with the near-my-accommodation screen so it builds again and the POI dialog and background reload keep working as before.

Right now GuideBrowserMapOnMyWayActivity overrides onPoiSelected(title, poiId, index, topLevel) to open PoiDialogFragment with request code 71000. In the base activity, the abstract applyFilter is being replaced by an abstract showEditNote with the same four-argument shape, so onPoiSelected must become showEditNote. Its @Override currently points at some supertype declaration, probably one that is going away, and that still needs a look. The body stays the same: same code, subjectId, selectedSort, and the true flag. refreshPager casts galleryModel.getRepository(false) to OnMyWayRepository and hands an OnMyWayLoader to AppExecutors.runInBackground. createViewModel returns BrowserViewModel from SharedViewModelFactory.obtain with SwitchObserver(this, 25).

I'll follow the near-my-accommodation activity, which is getting the same treatment. createViewModel will return app.chat.viewmodel.AppViewModel. The repository cast will be to AppContextViewModel, and the background task will be VisitSearchViewModel. I keep the location captured at call time, and I keep runInBackground rather than runLoad, as the near-my-accommodation screen does. I only change names and types here, not behaviour.

What needs checking is that SharedViewModelFactory.obtain really returns something assignable to AppViewModel. The class's generic parameter also has to agree, and getRepository has to actually return an AppContextViewModel, or the cast fails at runtime. A test should confirm that tapping a POI still opens the dialog with code 71000 and that refreshPager still reloads with the current sort, date range and location.